The CounterHolder interface exposes its value as `counter`, but the value is actually the id of the selected training type from the training activity's spinner. The misleading name obscures what gets saved into the training record. The property should be named for what it holds.

Right now CounterHolder declares `var counter: Int`, and TrainingActivity implements it by turning the fourth spinner's selected position into a training type id via validate.returnTrainingForId. The setter does the reverse with returnTrainingForpos. TrainingSaveDataCoroutine reads `counter` when it builds a TblTrainingEntity and when it calls updateTraining. None of this is a counter. It is the training-for id, and the name invites someone to increment it or treat it as a count. I am renaming the property to `trainingForId` instead of adding a second, correctly named accessor beside it. Keeping both names would leave two ways to reach the same spinner state. I leave the interface name alone for now to keep the change small.

Every implementer and caller has to change along with the interface: the activity's override and setter parameter, its doc comment that mentions getCounter, the interface KDoc, and both uses in the save coroutine, including the comment about a null counterHolder. Other implementations of CounterHolder still need a look. Behaviour stays the same, and both directions still depend on trainingTypeList being loaded. A test should check that setting trainingForId and reading it back returns the same id, and that a save stores that id.